The bottom bar hides while the soft keyboard is up and is brought back after a short delay once it closes. Nothing checks what happens if the keyboard reopens before that delay runs out. The bar must stay hidden then, not flash back over the keyboard.

The existing tests cover the basic keyboard link. I need one for the race where the keyboard closes and then quickly reopens. `KeyboardVisibilityHelper.linkVisibilityToKeyboard(content, bottomBar)` reacts to global layout passes on the content view. Showing the bar again is probably posted with a delay on the main looper. If that pending show is not cancelled or re-checked when a new layout reports the keyboard open, the bar would reappear over the keyboard. I would rather test this in Robolectric than rely on manual testing, since the timing is hard to hit by hand.

The test lays out a 1000-tall root and a 900-tall content view and dispatches a global layout. It advances the looper by 50 ms, which is probably within the delay. Then it shrinks content to 700, dispatches again, and idles another 100 ms so any stale runnable would have run. It asserts `View.GONE`. I call `CallalinConfig.init` first because the helper probably reads config. Whether 900 counts as closed depends on the helper's threshold, which I still need to confirm.